The chat list and open chat list adapters in package o expect a shorter way to load profile photos: a user's photo with or without a room, an open chat profile's photo with or without its shape and border colour, and the default placeholder. ProfileImageLoader only has the full-argument loaders, so those call sites do not line up with it. They should all load photos through the shared loader and behave the same as the rest of the app.

ProfileImageLoader in common already does the real work. loadUserProfile takes a Context, a Glide request manager, the room and user indexes, the ImageView and a circle flag. loadOpenChatProfile takes a profile, a view, a circle flag and a colour resource. showPlaceholder draws the default image. The list classes in o call shorter forms, and they refer to the class as o.ProfileImageLoader (the reason for that name is unclear). So I'll import common.ProfileImageLoader in each of those files and add thin overloads here. I won't rewrite every call site to the long signatures. Each overload only forwards: the user forms build Glide.with(context) and pass true for circle, and the forms without a room pass a null roomIdx. The open chat forms default to round with R.color.clr_bk_10.

The one edge case I'm guarding is a null Context. The user overload skips the call entirely, because Glide.with(null) would throw. The open chat and placeholder forms pass the context straight through, so how they handle null is still worth checking. Other o files probably need the same import. Tests should pin down that load(context, userIdx, view) reaches loadUserProfile with a null room and circle true, that a null context does nothing, and that the three-argument open chat form uses the clr_bk_10 border.